The preferences helper in the utils package is a class named just `A`. Call sites like `A.getString(...)` and `A.A()` say nothing about what they touch, so activities, adapters, dialogs and tests are hard to read. Rename the class to `AppSettings` across the app and its tests, with no change in behaviour.

Right now every screen and adapter imports `com.brarotro.gsmplus.Activity.Activity.utils.A` and calls it for stored settings. That covers `getString`/`setString` for keys such as "connection", "mainPass" and "admin_pass", plus the no-argument `A()` and `AD()` calls. The one-letter name is the whole problem: a reader must open the class to learn that it holds app preferences. I'm renaming the class itself and not adding a wrapper, because a wrapper would leave two names for one thing. The static method names stay as they are. `A()` and `AD()` are still unclear, but renaming them means learning what they do first, and that belongs in a separate step.

Every importer has to change at once or the build breaks. That includes this activity's `onCreate`, the adapters, `PasswordDialog`, `InstallSettingActivity`, `OtherSettingActivity`, and the Robolectric fixture and tests. Any other references to `A` in the project still need a grep. The existing tests that read and write "connection" and "mainPass" cover the change, since their assertions stay the same.